Several test helper files each lay out a RecyclerView and fetch the view of a row in their own way. They cap the list height differently (8000, 20000 or 40000 pixels), so a row far down a long list can be missing in one suite and present in another. Tests need one shared way of reaching a row's view that behaves the same everywhere.

Today the `Ui.row` helper, the other `tapRow` extensions, and `clickRow`/`tapChild` all repeat the same three steps. Each measures the list at an exact width of 1080 with an AT_MOST height cap, lays it out to its measured height, and calls `findViewHolderForAdapterPosition(...)!!`. Only the cap differs. Under a lower cap RecyclerView binds fewer rows, so a later position may have no view holder and the `!!` throws. I want a single function on `Harness`, next to `layOut`, that uses the largest cap already in use, 40000. That way every suite gets the most generous behaviour. It also means the tap, click and child-tap helpers and the TopicsTest assertion that read through `Ui.row` all share one code path.

Harness needs a RecyclerView import. Every call site then delegates to `Harness.row`, and `Ui.row` goes away. The callers keep their own behaviour on top: the sleep and idle wait in one `tapRow`, and `performClick` versus `tap`. A sensible test taps a row near the end of a long list through each helper, and checks that the TopicsTest good-count row still resolves.